When crossfade is on and I pause Spotify, the queued next-track step still fires on its original schedule while playback is stopped. Then it never gets re-armed for the time that is left. The queue step should wait while paused and fire at the right moment after I resume.

Today the playback-state branch of SpotifyReceiver only flips MainActivity.isPaused. Whatever is pending on queueHandler keeps counting down in wall-clock time. So with crossfade on, a pause lets bwv.connectToQueue() run mid-pause, long before the track actually nears its end. On a paused broadcast I clear queueHandler's callbacks. On a playing broadcast that follows a pause, I re-post connectToQueue for queueDuration minus playbackPosition. I only do this when isCrossFading is set, queueDuration is above 25000 ms, and the position is still before queueDuration. Keying the re-arm on the isPaused flag, rather than rescheduling on every playing broadcast, keeps ordinary position updates from resetting the timer.

The pauseStateFollowsPlaying test should pin this down. It turns crossfade on, plays from 0 of a 200000 ms track, then pauses at 100000. It checks that nothing runs even 300000 ms later. Then it resumes at 100000, advances 80000, and expects connectToQueue(). I am also tightening a few comments in MainActivity and MyNotification.